In the store product list, items start showing wrong content after scrolling. A product with a real price can lose its "from" price label once it reuses a row from a zero-price product. A product with no media can briefly show another product's image. Each row should show only its own product's price label and image.

In the bind code of StorePagedListAdapter, the price check hides holder.textFromPrice when the text is "₹0.0" or "From ₹0.0". Nothing sets it back to visible in any other case. RecyclerView reuses view holders, so after a row shows a zero-price product its label stays GONE for every later product bound into that holder. The same reuse problem affects the image. When there is media, Picasso loads into holder.productImage. When there isn't, the code only sets the no_media_store drawable. A Picasso load still in flight from the holder's previous product can finish afterwards and overwrite the placeholder.

The fix is to handle both branches in each case. The label becomes VISIBLE in the else branch, and the no-media path calls Picasso.get().cancelRequest on the image view before setting the drawable. I prefer this over clearing state in onViewRecycled because it keeps each bind self-contained. The test needs to check three things: a priced product bound after a zero-price one shows its label, a zero-price product still hides it, and a no-media product ends with the placeholder. Calling Picasso.get() under Robolectric probably needs PicassoProvider set up in the test, because Robolectric does not create it the way the manifest does on a device.